Config lookups in this class go through SsConfigManager.getABValue, while the rest of the codebase is moving to a single getter, getValue, for reading remote config and experiment values. Some callers already read keys through getValue, so two equivalent-looking entry points sit side by side. That invites drift, and it keeps the older AB-named accessor alive. The audio play-info cache manager should read "ab_reversal_2023" and "audio_play_info_cache_v430" the same way other code does. Cache enablement must stay exactly as it is today: with reversal off, use the built-in default; with it on, use the v430 experiment config.

AudioPlayInfoCacheManager reads its configuration in three places: the early gate in putMemoryCache when the call is not from preload, the later block in putMemoryCache after the memory put, and the check further down around line 213. Each one reads "ab_reversal_2023" with an OptEnableConfig default. If isEnable() is false it falls back to PreloadDefaultConfig.DEFAULT. Otherwise it reads "audio_play_info_cache_v430" with a fresh PreloadDefaultConfig default, casts the result, and then tests getEnable() != 1. All of these reads go through getABValue.

The need is consistency, not a bug in the logic. Other code, such as MenuLayoutListener, already reads "reader_main_thread_opt_v454" through getValue, and the same migration is happening in ReaderConfig, InflaterConfig, AudioConfigProvider and several UI classes. The plan is for every caller to use getValue, and getValueWith where the two-flag form was used, so the AB-named accessor can eventually go. For this file I only swap the method name at each of the six call sites and keep the keys, defaults, casts and branching exactly as they are.

I could merge the three copies of the reversal-then-v430 lookup into one helper, and the repetition does suggest it. I am choosing not to here, because this is a mechanical rename across many files and mixing in a restructure would make it harder to check that behaviour is unchanged.

The main risk is whether getValue returns the same kind of object as getABValue for these keys: the same fallback when nothing is stored, and the same concrete types, so the casts to OptEnableConfig and PreloadDefaultConfig still hold. I still need to look at SsConfigManager to confirm this. If getValue skips AB exposure or reporting that getABValue triggered, experiment bookkeeping could change even though the values do not.

A test should pin down the decision table:
- With reversal disabled, putMemoryCache and the later check use PreloadDefaultConfig.DEFAULT, and the v430 key is never read.
- With reversal enabled and v430 enable == 1, the paths proceed.
- With any other v430 enable value, they stop.
- isFromPreload=true still bypasses the gate.